The server-calling use cases in the user domain, and the few elsewhere built on the same base, currently take the app's whole dependency container just to reach the server's endpoints. The container is far wider than any of them need. That hides what they really depend on, couples the domain layer to app wiring, and makes them awkward to test without building the full container. Each of these use cases should depend only on the service that declares the server's API calls, alongside preference storage and network utilities. Their observable behaviour must stay exactly the same.

Every server-backed use case extends `ServerUseCase`, which holds a protected `appDependencies: AppDependencies` plus `preferenceStorage` and `networkUtils`. Its `call` helper takes a suspend lambda with `AppDependencies` as receiver and runs it through `RequestExecutor.execute(preferenceStorage, networkUtils)`. The subclasses only ever invoke endpoint methods inside that lambda: `login`, `register`, `thirdPartyLogin`, `verifyEmail`, `forgotPassword`, `resetPassword`, `changePassword`, `logout` and `updateIys`. In sibling files the same pattern covers `updateNotificationSettings`, `sendContactForm`, `becomeReader`, `fetchUser`, `uploadProfilePhoto`, `removeProfilePhoto` and `fetchWebUrl`. So `AppDependencies` probably just exposes or forwards to the Retrofit-style service. None of these classes uses anything else from it.

The real dependency is therefore the API service, `BinnazService`, which returns `Response<T>` from suspend functions. I'll make `ServerUseCase` take a `binnazService: BinnazService` and change `call`'s receiver to `suspend BinnazService.() -> Response<T>`. Every existing lambda body then still compiles unchanged, because the method names resolve against the new receiver. That only holds if `BinnazService` declares each of those methods with the same parameters and return types that `AppDependencies` offered. I need to confirm that for every endpoint used, including `forgotPassword(Map)` and `fetchWebUrl(url, language)`.

I could keep `AppDependencies` and narrow it behind an interface, or pass a provider function into the base class. The first adds a type that merely mirrors the service. The second gives up the receiver-lambda style that keeps each `execute` to a single line. Depending on the service directly is the smallest honest change. The receiver lambda stays as it is, and only the type and the property name move.

The rename touches every subclass constructor: `LoginUserUseCase`, `RegisterUserUseCase`, `ThirdPartyLoginUseCase`, `VerifyEmailUseCase`, `ResetPasswordUseCase`, `ChangePasswordUseCase`, `DeleteTokenUseCase`, `UpdatePushTokenUseCase` and `IysUseCase` here, plus those in the other domain files. `GetTermsConditionsUseCase` doesn't extend the base class but holds its own private `appDependencies` and calls `getTermsConditions()` directly, so it needs the same swap. Because the protected property is renamed, I should search for any subclass that reads `appDependencies` outside `call`. The remaining part of `UpdatePushTokenUseCase`'s body also needs a look. Beyond the use cases, whatever builds them (a DI module or factories) must now pass the service instance instead of the container. That is likely where most of the remaining edits land, and `AppDependencies` may then have fewer or no users.

The behaviour has to stay identical. `signIn` still stores the token and fetches the user. `then` still maps `Success` and passes `Error` and `Loading` through. `ChangePasswordUseCase` still picks `resetPassword` when `parameters.token` is non-null and `changePassword` otherwise. `DeleteTokenUseCase` still returns the error untouched and only clears local data when `logout` doesn't fail. `UpdatePushTokenUseCase` still returns success early when there is no push token or no user token. None of that logic moves, so this is a compile-level change. Still, the wiring is the place a mistake could hide.

For tests, the new seam makes a fake `BinnazService` easy to supply. I'd pin down a few things. `LoginUserUseCase` with a successful `login` response stores the token and user. `DeleteTokenUseCase` does not clear local data when `logout` errors. `ChangePasswordUseCase` routes on the presence of a token. `UpdatePushTokenUseCase` makes no call when either token is missing. A test that builds each use case through the real wiring would also catch a missed constructor site.